When an open-app ad dialog is shown without an app name, it closes right away. Subscribers to the open/closed dialog event, such as the feed, still hear "shown" as the last word. They keep believing a dialog is on screen when none is, which throws off anything that pauses or holds state while the dialog is up.

The events should match what the user sees: "shown" first, then "closed", with the closed state reported last. A test should cover the case where the app name is empty.

Right now `AdOpenAppDialog.show()` calls `super.show()` and then runs its setup. Only at the very end does it post `OpenAppDialogEvent(true)` on `BusProvider`. Somewhere in that setup, the missing or empty open-app name leads to the dialog being closed, with `dialogListener.onCancel(true)` reached in that area. The closing path probably posts its own "not showing" event. Because the "showing" event comes after it, subscribers get the events in the wrong order and end on true while the dialog is already gone.

The simplest fix is to post the show event right after `super.show()`, before any setup that can dismiss the dialog. The "shown" notice then always comes before any "closed" notice from the same call. I could instead check `isShowing()` before posting at the end, but then a dialog that opens and shuts at once would send only "closed", or nothing. Subscribers that count or pair the events are better served by a matched pair. Posting early also means the event goes out even if the setup, which runs inside a try block, throws. That fits, because the window really is shown at that point.

Nothing else in the show flow needs to move. I should still check that the closing path really posts the false event for this case. The test should subscribe a plain object with `@Subscriber` to `OpenAppDialogEvent` and record `isShow()` for each event. It should build the dialog with `openAppName("")` on a Robolectric activity, with Fresco initialised, and call `show()`. It should then assert that the dialog is not showing and that the recorded events are exactly true followed by false. The subscriber must be unregistered in a finally block so it does not leak into other tests.